When a user likes or unlikes an item, the like button changes right away: its thumb icon flips and its counter goes up or down. If the server call then fails, the button is re-enabled and an error may appear, but the icon and the count keep the optimistic state. The UI then shows something that never happened on the server, until the view is reloaded. After a failed request, the button should go back to exactly how it looked before the user tapped it.

There are three similar like/unlike helpers. Each one plays an animation on the `like` TextView, sets its compound drawable (to `thumb_up` when unliking, `thumb_up_filled` when liking), parses the current text as an integer, and writes back that number minus or plus one. It then fires a Retrofit call. Its `failure` callback only calls `like.setEnabled(true)` and, if `Utils.isFragmentUIActive(fragment)`, shows the error through `application.displayError`. Nothing in that callback undoes the optimistic icon and counter change, and that is the bug.

The simplest reliable fix is to capture the button's text as a final `previousText` before the counter is changed. In `failure`, I set the text back to that string and restore the opposite drawable: `thumb_up_filled` for the two unlike paths and `thumb_up` for the like path. I prefer the saved string to recomputing the count with the reverse of plus or minus one. Restoring the exact string cannot drift, and it avoids parsing again whatever the view happens to hold later. The drawable is hardcoded rather than read back from the view. The code already knows which state it switched away from, and there is no simple getter to snapshot it. I restore the view state outside the fragment-active check, just as `setEnabled(true)` is, because it only touches the view.

One edge case: if the user could tap again before the failure arrives, the restore could overwrite newer state. The button is re-enabled only in the failure path, so it is probably disabled during the request. That is worth confirming. A test should simulate a failed like and a failed unlike, then check that the counter text and the drawable match their pre-tap values and that the button is enabled again.